After the screen is turned, the Input page keeps a sort dialog tied to the old, destroyed activity, so sorting from there no longer works properly. After a rescan, the list also falls back to the list layout even if the user chose another one. The selection counter and select-all toggle can keep showing the old selection even though the new list starts empty. Sorting should keep working after rotation, and a rescan should keep the layout and show the cleared selection.

The fragment calls setRetainInstance(true), so its fields outlive a configuration change while onCreateView runs again for each new activity. The adapters are meant to be reused across that, and so is mSortDialog: it is only built when null, with getActivity() as its context. After a rotation the kept dialog still belongs to the old activity. Showing it from the new one probably fails, or at least leaks the old activity. I could drop the dialog whenever the view is destroyed. I prefer to keep reusing it as long as it belongs to the current activity. So I record that activity with setOwnerActivity right after building it, and I rebuild it when getOwnerActivity() differs from getActivity(). The callback keeps sorting through mAdapter, which remains the fragment's current adapter. The comment on field reuse needs the same nuance.

When a rescan finishes, and only if the fragment is still added, the replacement FilesAdapter is hard-coded to Utils.TYPE_LIST. A user in another layout is silently switched back. I pass mAdapter.getListType() so the previous adapter's type carries over. The new adapter starts with an empty selection, but nothing refreshes the counter and select-all toggle. Calling clearSelection() after setting the adapter should bring them in line; I still need to check what it touches. A test should recreate the activity, sort the kept Input page through its dialog, and check that the order changes. It should also check that a rescan keeps a non-list type and shows no selection.